When the launch screen is recreated, for example after rotation or when the activity is restored, the sign-in screen is added again on top of the restored one. The "no connection" dialog can also appear a second time. Each of these should show only once, so the user never sees duplicate screens or dialogs.

This code in SPLaunch runs during activity setup, probably from onCreate. It calls showAuth(false) when there are no users and showAuth(true) otherwise. When there are no users and getConnectionType reports DISCONNECT, it shows a new SPConnectionAbsentDialog under the tag "dialog". After a configuration change, the support FragmentManager restores the fragments it already held. The code then adds them again without checking, so the auth fragment and the dialog get duplicated.

I'll guard each call instead of moving the logic behind a savedInstanceState check. Checking the FragmentManager reflects what is actually attached, and it does not depend on how this block is reached. For auth, I'll skip showAuth when findFragmentById(R.id.fragmentContainer) already returns something. That assumes showAuth puts its fragment into R.id.fragmentContainer, which still needs a look. For the dialog, I'll skip show when findFragmentByTag("dialog") is non-null. getConnectionAware and the connected branch keep running as before. A test should rotate the activity with no users and while offline, then assert there is exactly one auth fragment and one dialog.